The managed proxy for Notification2 no longer lines up with the model's accessors. The model exposes getTitle, getTypeCode, getActions, getCount, getEnabled and getMessage, along with matching setters. The proxy still overrides the older names such as getId, getKind, getActors, getTotalActorCount, isMeAlsoActor and getSubMessage.

As a result the proxy does not build against the model. Managed reads and writes through the current accessors would not reach the database row. Copying, updating, detaching and printing these notifications must keep working through the model's current accessor names, with the stored columns and schema unchanged.

Today DeliveredReasonProxy extends Notification2 and overrides its accessors so that a managed object reads from and writes to a Realm row. Each accessor maps to a column index in columnInfo: idIndex, kindIndex, actorsIndex, totalActorCountIndex, isMeAlsoActorIndex and subMessageIndex. The copy path, the update path, createDetachedCopy and toString all call those accessors by the old names. The model's methods are now getTitle, getTypeCode, getActions, getCount, getEnabled and getMessage, plus their setters. Every @Override in the proxy therefore points at a method the base class probably no longer declares, so the code will not compile. Even if it did, the proxy would not intercept the calls that application code actually makes.

The fix is to rename the overrides and every internal call site to the model's current names. I keep the column mapping as it is. getTitle still reads idIndex, getTypeCode reads kindIndex, getActions wraps the actors list, getCount reads totalActorCountIndex, getEnabled reads isMeAlsoActorIndex, and getMessage reads subMessageIndex. I could also rename the columns or the columnInfo fields to match. That would change the stored schema and would need a migration, which goes well beyond an accessor rename. So the underlying fields and parameter names such as id, kind and meAlsoActor stay as they are. The toString output also keeps its existing labels like "{id:" and "{totalActorCount:", and only the calls inside it change.

The primary key needs care. In the update path, findFirstString on idIndex must be given the value of the primary-key field, which is now getTitle. If I missed that call, lookups would silently use the wrong value, or would not compile. A result of -1 still means no row matches. In that case the object goes through the create path, and its actors are still copied with update set to true. setTitle keeps the primary-key behaviour the comment describes: during construction it writes nothing, and afterwards any call throws.

Other paths have to be renamed consistently. In the OsObjectBuilder update pass, the actor list comes from getActions and is rebuilt into a managed list. An empty RealmList is written when the source list is null. The create path builds the scalars first and then fills the list obtained from proxyObject.getActions(). createDetachedCopy keeps its depth guard. When currentDepth equals Integer.MAX_VALUE it calls setActions(null), because copying at currentDepth + 1 would overflow. Otherwise it copies each actor through q5_2.createDetachedCopy, a helper whose name is unclear to me but whose role is not changing. getTypeCode and getCount still narrow the stored long to int.

Other proxies change alongside this one for the same kind of drift. Examples are the SharedLinkPost proxy with getTitle, getUrl and getPinned, the Contact proxy with getLabel, getLevel and getOwner, and the CachedListRecord proxy with getDescription and getItems. Any remaining callers of the old names elsewhere in the project still need a look, particularly code that builds Notification2 instances or reads them for display.

A test should pin down several things. First, copyOrUpdate with update set finds an existing row by title and overwrites typeCode, count, enabled, message and actions. With no match, it inserts a new row. Second, createDetachedCopy returns an unmanaged object whose accessors return the same values as the managed one, including the actions list. Third, at the maximum depth, createDetachedCopy leaves the actions list null. Fourth, calling setTitle on a managed object outside construction throws. Finally, toString should still report the actor count and the field values under the existing labels.